WeChat sharing does not work: the "WeChat chat" and "WeChat moments" share targets never reach WeChat and never prompt the user to install it, because the app never sets up its WeChat connection. Configuring a WeChat app id should make those share targets send through WeChat.

Right now MyApplication declares the static wxApi, but nothing ever assigns it. The comment says no WeChat app id is configured, so the share paths see null and skip the "install WeChat" prompt. That means the WeChat rows in the share list do nothing useful. The id lives in the string resource R.string.WX. So in onCreate, right after instance is set, I'll build the API with WXAPIFactory.createWXAPI(this, getString(R.string.WX)). I'm doing it in the Application and not lazily in the share activity because the field is already global and the share code reads it from there.

There is one edge case. A build may ship with R.string.WX left empty. In that case I leave wxApi null, which keeps the existing fallback. I'll update the field's comment to say this. A test should cover both steps: with WeChat absent, tapping a WeChat target shows msg_share_installwx and starts nothing. Once com.tencent.mm is installed, the intent should go to that package and carry the title, the scene, and the appId equal to R.string.WX.